The motion-tracking code in GyroscopeSensor is hard to follow because its local variables have meaningless names such as f, f2, f3, f4 and degrees2. The accelerometer branch and the gyroscope integration branch both compute a tilt angle, and a reader has to trace every expression back to sensorEvent.values to work out which axis or quantity each name holds. Please give these locals descriptive names so the tilt and rotation math can be reviewed and maintained. Behaviour must stay exactly the same: same values recorded under the same key and the same early returns.

Today onSensorChanged handles two sensor types. For the accelerometer, it reads the three components into f, f2 and f3. The first sample only stores lastAccelX and lastAccelY as a baseline and sets initialized. Later samples record a tilt under keys[3] when there are more than three keys. That tilt is the larger of the X and Y change, divided by 9.8 and multiplied by 90. When the Z component is negative, the X term becomes the absolute value of the magnitude difference plus 19.6. For the gyroscope, once lastTimestamp is nonzero, it turns the timestamp delta into seconds in f4. It converts each angular rate times that delta into degrees, named degrees, degrees2 and degrees3. Early on it skips any step above 3 degrees on an axis, and it adds the steps into f5, f6 and f7 before writing them back to accumX, accumY and accumZ.

The math isn't wrong. The trouble is that the names hide what each value means. f3 only ever feeds the sign test on Z, f4 is a time step, and f5 through f7 are running angles, but nothing in the names says so. A reviewer checking the 19.6 offset or the 3-degree guard has to keep a mental table of which number is which axis.

I will rename the locals and nothing else. The accelerometer components become accelX, accelY and accelZ, the time step becomes dt, the per-step angles become degreesX, degreesY and degreesZ, and the accumulated values become angleX, angleY and angleZ. I considered going further: pulling the tilt formula into a helper, or naming the 9.8, 19.6 and 3.0 constants. But that would change the shape of the code more than this task needs, and it would make it harder to confirm nothing moved. A pure rename keeps every expression structurally identical, so equivalence can be checked by eye. The existing comments already explain the constants.

Some things have to stay exactly as they are. The operand order in degreesZ, where dt multiplies values[2] rather than the other way round, and in angleZ, where degreesZ is added to accumZ, should be kept. Float multiplication and addition are commutative, so the result would match anyway, but leaving the order alone makes the edit obviously mechanical. Evaluation order in the long record expression must not change either, including the ternary on accelZ being negative. The early-return paths must also behave the same: the uninitialized baseline, the keys.length check, and the large-jump skip inside minIntervalMs. None of the fields (lastAccelX, accumX, started, startTimeMs and so on) are renamed, so other code that reads them is unaffected. This file needs no further edits. I should still check whether anything else refers to these locals by name, such as logging or documentation, though that is unlikely for method locals.

A test should pin the outputs before and after the rename. For the accelerometer, it should feed a baseline sample and then a second sample, once with positive Z and once with negative Z, and assert the exact string recorded under keys[3]. For the gyroscope, it should feed a sequence of events with known timestamps and rates. It should check that the first event only sets lastTimestamp, that an early step above 3 degrees on any axis is dropped, and that the recorded value is the largest absolute accumulated angle across the axes. Finally, it should confirm that nothing is recorded when keys has three or fewer entries.